Operation types for Especie entries (initial balance, acquisition, alienation) are written as the bare strings "1", "2" and "3" in panels, validators, the table model and the facade. These literals are easy to mistype and hard to read. Every place should refer to each type by a meaningful name, with behaviour unchanged.

Both constructors of PainelEditarEspecieSaldoInicial set the tipoOperacao field to the literal "1" to mark the entry as an initial balance. The same codes appear elsewhere. ValidadorDataSaldoInicial chooses its message by "2" or "3". EspecieTableModel shows "-" or a cost depending on the type. GcmeFacade finds the initial balance by "1". PainelEspecieLista opens the acquisition or alienation dialogs by "2" or "3". Nothing ties these strings together, so one typo in any place quietly breaks matching.

I'll put named constants on Especie: TIPO_OPERACAO_SALDO_INICIAL, TIPO_OPERACAO_AQUISICAO and TIPO_OPERACAO_ALIENACAO. I'll use them in every one of those places, this panel included. I'm choosing string constants over an enum because the field stores and compares its formatted content as a string, and getDescricaoTipoOperacao also takes a string. Their values must stay exactly "1", "2" and "3" so that saved data and existing comparisons still match. A test should pin those values and check that the saldo-inicial panel still sets the type to "1". The comments that still cite "1" or "3" are worth a look as well.